In the connector seed data that CreateTmsDb writes, the row for SVP-2 S2x OUT2 has the assembler parameter 54. The SVP-n S2x OUT1/OUT2 rows should carry consecutive values, so this row should be 36. Devices wired through this output get the wrong parameter.

CreateTmsDb seeds the connectors table with one row per SVP-n S2x output. The values step up by one from 33 for SVP-1 OUT1: 34, 35, then 37 and 38 for SVP-3, and 39 for SVP-4 OUT1. Only SVP-2 OUT2 breaks the pattern with '54'. It is almost certainly a typo, because 36 is the only value missing from the run. Elsewhere in the data, 54 is probably used for something unrelated, so keeping it here could also collide with that. The fix is to change that single literal to '36'. No schema or other code needs touching. Databases already built from the old script keep the wrong value, and whether a migration is needed still needs a look.

To pin this down, the copy-data test should select the AssemblerPARAMETER of every connector whose Description matches 'SVP-_ S2x OUT_', ordered by ID. It should then assert the full sequence 33 through 40. That catches this typo and any future gap or reorder in the block.